The reservations search API interface is annotated with unclear types, `f_2` and `t_2` from a package `yf`. Nobody reading it can tell that it makes a request. It should plainly declare a standard Retrofit GET to "data" with its three query parameters. Then it reads like the other network code and builds against Retrofit directly.

Today `getSearchResults` in `ReservationsApi` carries `@f_2("data")`, and its parameters `name`, `eventsOnly` and `combineEvents` carry `@t_2` with the keys "name", "events_only" and "combine_events". Those names are unclear. From the shapes, they probably behave as a GET method annotation and a query annotation. I am replacing them with Retrofit's `GET` and `Query` and leaving unchanged the path, the query keys, the nullable `name` and the false defaults. That way callers see no change in the request. Retrofit leaves out a query parameter whose value is null. A blank search name therefore needs to arrive as null, probably through the new `toRequestParam` helper. The two booleans are always sent.

I still need to check that the module depends on Retrofit directly and whether anything else imports from `yf`. A test with a mock server should call the method with only `eventsOnly = true`. It should assert that the path ends in "data", that events_only=true and combine_events=false are sent, and that no name parameter is present.